The action that shows the import report catches FileNotFoundException and IOException separately, with the same handling in both. The companion action for the last calibration computation has the same duplication. The redundant catch and its now-unused import should go, with identical user-facing behaviour.

In ActionAfficherRapportImport, reading the report through a FileReader and BufferedReader sits in a try block with two catches. The FileNotFoundException branch prints the stack trace and shows a JOptionPane error dialog with the exception's localized message and MessagesIHM.Attention() as the title. The IOException branch does exactly the same. FileNotFoundException is a subclass of IOException, so the broader catch already handles it the same way, and the narrow one is dead weight. I delete that branch and the java.io.FileNotFoundException import, which nothing else in the file uses.

ActionAfficherDernierCalculCalage has the same pattern with WARNING_MESSAGE instead of ERROR_MESSAGE, so I clean it up in the same way and leave the message type in each file as it is. I prefer removing the duplicate to merging it into a multi-catch, because there is only one real type to handle. A test that points the action at a missing file should still get the stack trace and the same error dialog through the IOException path.